Dialog and view code across the app resolves colour resources through `i4.a_2.getColor(...)`, a helper whose name says nothing about what it does. Readers can't tell at a glance that it just turns a `@ColorRes` id into a colour int against a context. The dialog builder, the backup, ringtone and sphere dialogs, the tip builder and the profile adapter should use the standard AndroidX colour and drawable lookup instead. Every colour and every default must stay exactly as it is now. The goal is code that any Android developer can read and maintain without having to look that helper up.

`MessageDialogBuilder` turns colour resource ids into colour ints in many places. These include the `setPositiveTextColor` and `setNegativeTextColor` setters, the `setTextColor` setters on its inner section classes, and the fallbacks inside the build paths. The fallbacks apply `R.color.black` or `R.color.black_87pc` to message and section text, `R.color.black_six` to the header title and subtitle, `R.color.lipstick` to the positive button, and `R.color.black_100pc` to the negative and neutral buttons. Every one of these goes through `i4.a_2.getColor(context, id)`. The call works, but the name is unclear and gives a reader no hint that it is the ordinary "colour for this resource id in this context" lookup.

The fix is to call `androidx.core.content.ContextCompat.getColor` directly, with the same arguments. That is the well-known API for this job, and it handles the theme-aware lookup on newer platforms while still supporting older ones. I could instead call `context.getResources().getColor(id)`, as `RingtoneChooserDialog` already does for its accent and black colours. But that form is deprecated and ignores the theme, so it would be a step sideways rather than forward. I also don't want to add a wrapper of our own, because that would only rebuild the same readability problem under a new name. I'm assuming `i4.a_2.getColor` behaves the same as `ContextCompat.getColor`, including throwing when a resource id is missing. I'll still check that before relying on it.

In this file every call site uses the fully qualified name `i4.a_2`, so I'll use the fully qualified `androidx.core.content.ContextCompat` the same way. That leaves the import block alone and keeps the change to one token per call. The other files are handled the same way, matching their existing style. `RingtoneChooserDialog`, `TipViewBuilder` and the Kotlin `AlertDialogs` import `a_2`, so there the import becomes `ContextCompat`. `BackupDeviceDialog`, `BackupShowListener`, `FabulousSphereDialog` and `ProfileSectionAdapter` use the inline qualified form. Some places also call `a_2.getDrawable`, such as the premium icon in the ringtone chooser and the row icon in `ProfileSectionAdapter.bindRow`. Those switch to `ContextCompat.getDrawable` so the old helper isn't left half-used. The project probably already depends on androidx.core through appcompat, but I'll confirm that in the build configuration. I'll also search for any remaining `i4.a_2` references in the files not covered here.

The control flow must not change at all. The `!= 0` checks on `textColor`, `titleColor`, `subtitleColor` and the button colour fields stay as they are. The cases that write the default back into the field stay too; the comments say this exists so that a later build reuses the resolved colour. The context each call receives also stays the same: sometimes it is the outer `MessageDialogBuilder.this.context`, sometimes a local `context`. In the Kotlin `AlertDialogs`, the branch that takes a ready-made `textColorInt` stays untouched, and only the resource-id branch changes.

One thing to watch is `TipViewBuilder`, which passes boxed `Integer` fields into `getColor`. Each call there is already guarded by a null check, so auto-unboxing into `ContextCompat.getColor(Context, int)` behaves as it did before.

For tests, the useful check is that the resolved colours haven't shifted. First, build a message dialog without setting any colours. The positive button should carry the `lipstick` colour, and the negative and neutral buttons should carry `black_100pc`. Second, set explicit colours through the setters and confirm the buttons and text views use those. Third, build a section twice and confirm the default written back on the first build is the value used on the second. A quick smoke test on the ringtone chooser and the profile rows would confirm the drawables still load and still get their tint.